When a player is inside a region that forces PvP off and the server restarts, the PvP toggle they had before entering the region is lost. They should get that toggle back on leaving the region after a restart, just as they would without one.

On startup with WorldGuard present, the plugin copies the "region-status" section of pvpData into `inRegion`, then empties the section and saves. `saveData` writes `inRegion` back on disable. The `remember` map, which I take to hold each player's toggle from before a region overrode it, is never written out. So after a restart a player still counts as in the region, but what to restore on leaving is gone.

I'll persist `remember` the same way, under a "remember-status" section. I load it inside the WorldGuard branch, guard it with `contains` so a missing section is fine, cast the values to Boolean as for regions, and clear the section after copying, as the existing comment describes. `saveData` then writes each entry on disable. A separate file or format isn't needed. The test should create a deny region, move alice into it, restart, check that she is told the region forces PvP off on join, then move her out and assert that `Main.pvp` for alice is true again.